The device-persona module gets its shared Gson instance from several unrelated holders. Each is a class called ViewOptions, but they live in different packages: one in a shared common JSON util, one in a core JSON lib, one in a logging-client util, one in a config package. These holders do not even agree on the field name (gson versus GSON). This ties our JSON parsing to modules we do not own and makes it unclear which Gson configuration is in use. Every JSON read and write in device persona should go through one app-level Gson source, with no change in behaviour.

Right now DPDownloadManager parses its resource meta JSON with ViewOptions.gson, imported from app.shared.common.json.util. It does this in three places: the remote meta before download, the remote meta after download, and the local meta. It also serializes mLocalResMetaConfigs back to disk with the same instance when needRewriteLocalConfig is set. Sibling classes reach a Gson through other ViewOptions classes in other packages. The problem is not a parse bug but that the dependency is scattered. Four different classes with the same simple name are each supplying "the" Gson. That is confusing to read, and it couples this module to logging and view-option code.

My plan is to point every usage at app.json.GsonUtils. I will keep each call site's field spelling as it is. DPDownloadManager uses gson, so it becomes GsonUtils.gson. The benchmark classes use GSON, so they become GsonUtils.GSON. That means I need to check that GsonUtils really exposes both fields, and that they are configured the way the old holders were. Otherwise serialization could drift. One example is null handling in toJson, which affects the rewritten local meta file and the persisted benchmark result map. I am not adding a private Gson per class, because a single shared instance is the whole point. I am also not merging the two field names in this pass, because that would turn an import swap into a wider refactor.

The exception handling around each fromJson call stays as it is. JsonSyntaxException is caught and logged. After the post-download parse the code sets mErrorCode to -4. Further files outside DPDownloadManager also need the same swap. A test should round-trip a ResMetaConfigs through the new Gson and check that the output matches what the old holder produced. It should also feed malformed meta JSON and confirm the -4 error path still fires.